Parameters across the codebase carry a stray second nullability annotation, NonNull2 or Nullable2, imported from a non-standard `annotation` or `annotations` package. It is often stacked on top of the AndroidX one. Only one annotation should mark each parameter or return. The extra one adds noise and an unclear dependency.

In SinglePicker, both constructors mark the Context as `@NonNull @NonNull2`, and the file imports `annotation.NonNull2` next to whatever already provides `@NonNull`. The doubled marker says nothing the AndroidX annotation doesn't already say. Where it is unclear what NonNull2 even is, I'd rather drop it than keep guessing. In this file I just delete the import and the second annotation and keep `@NonNull`. The `@NonNull` import is probably already there, since the annotation already compiles.

Other files need more care. Some use only NonNull2, for example the `convert`, `proceed` and `onCreateViewHolder` overrides. Some import from `annotations` rather than `annotation`. Where a file uses only the stray annotation, I have to swap it for `@NonNull` and make sure `androidx.annotation.NonNull` is imported. Otherwise the file stops compiling. Nullable2 goes the same way, replaced by `@Nullable`. The check that matters is that the whole project builds and a search finds no NonNull2 or Nullable2 left.